Device detection can stop waiting on its background reader when the input stream stalls. That reader keeps running, though, and can still record devices after detection has moved on, while other threads touch the same device map. Once detection has given up, a late reader should leave the device list alone, and shared device data should stay consistent.

The reader calls in.readLine(), logs the raw line and then goes on to parse it. Probably it records entries in deviceMap, which is a plain HashMap. As I read it, parseDevices waits for this worker only up to some limit and interrupts it when it gives up. readLine on this stream probably does not respond to the interrupt, so the worker wakes later with a line and writes into the map while another thread may be reading it. I still need to check how parseDevices waits and interrupts.

I'll make deviceMap a ConcurrentHashMap so concurrent access cannot corrupt it. Right after the read and the log of the raw line, if the thread's interrupt flag is set, the worker throws InterruptedIOException. That type is an IOException, so existing IOException handling should still cover it, though a catch for EOFException will not, but I need to confirm the callers treat it as a quiet stop. Checking before the null test also makes an interrupted worker stop on end of stream. A test should interrupt a worker blocked in readLine, feed it a line, and check that deviceMap is unchanged.